The course-school chooser reached from the Mine tab (opened from the search screen with a school_id) is only checked on its first creation. No test confirms that the screen still shows its course list after the activity is re-created, for example when the device is turned. The flow should be covered for that case too: after re-creation the first page should list the same courses again, and the list should be actually attached to the window rather than stale or empty.

Right now FromMineTabTest builds ChooseCourseSchoolActivity from the search screen's intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the first ViewPager page (vp_page, rv_school) to show 3 rows, checks the tab labels, and follows the tap through to CourseTableDetailsActivity with course_id "3". Because the activity is all the test keeps, it can never recreate it, so a re-created instance that shows nothing, or that shows a list left over from the old fragment and not attached to the window, would go unnoticed. That kind of regression is probably where pager fragments go wrong after a configuration change.

I plan to keep the ActivityController and call recreate() on it. I choose this over building a second activity from the same intent because only a true recreate carries the saved state and fragment restore that a turn causes. On the turned instance I need to wait again until page 0 shows 3 rows, since loading is asynchronous, and then assert that the rv_school list isAttachedToWindow. That assertion matters because a detached list from a retained fragment could still report the right row count. OrdersTest gets the same treatment for MyOrderActivity, so the check should be the same in both tests. assertTrue needs to be available in this file, which probably means a static import. The follow-on SearchSchoolActivity part of the test stays as it is.